The screens hold their GameController under misleading names. OptionsMenu and most others call it "midlet", and HelpForm calls it "game". The menu constructors also call their image "cursor" when it is actually a logo. The names should say what these things are, consistently across the UI classes, so the code reads clearly.

OptionsMenu keeps a GameController in a field named midlet, and its constructor takes an Image named cursor that it passes straight to MenuCanvas. The only use of the controller is item 4 sending message 5. ScoreForm, MainMenu, AboutForm and GameScreen use the same midlet name. HelpForm uses game/gc instead. MainMenu's image parameter is selCursor. The type is GameController, not a MIDlet, and "game" clashes with GameScreen's own game board field. The image is treated as a logo, and "cursor" hides that.

This is a pure rename to controller in every screen, and to logo in the two menus. I keep the constructor signatures' types and order so callers compile unchanged, and I keep every message code (5, 100, 101–104, 3). AboutForm still calls getAppProperty on the controller, so GameController probably provides that. GameScreen's javadoc and comment need updating too. No behaviour changes, so the existing navigation tests should still pass as-is.